The dialog code refers to resources by raw integer IDs such as 2132082967 or 2131624137 for styles, layouts, view ids, drawables and strings. It also imports R from third-party SDK packages like com.ironsource.sdk.mediation and com.facebook. These numbers are only valid for one build's generated resource table. They break silently when resources are added or reordered, and they are unreadable to anyone maintaining the dialogs. The shadow-banned dialog and its sibling dialogs should refer to every style, layout, id, drawable and string through the app's own resource class, so that each reference is named, compiler-checked and survives resource changes.

Right now ShadowBannedDialog mixes three kinds of resource references. There are bare integers passed to setStyle, inflate, setBackgroundDrawableResource and setText. There are ids resolved through com.ironsource.sdk.mediation.R, which is imported as plain R. And there are ids taken from com.facebook.R for image and title. The integers only mean anything against one particular compiled resource table. Because the library R classes are non-final in the app module, their fields probably merge into the same values today. But nothing ties the dialog to a third-party SDK's resources, and dropping or upgrading that SDK would break the build or, worse, point at the wrong view.

I'll switch the import to com.galleren.android.R and replace each literal with its named resource. The style becomes R.style.ShadowBannedDialogStyle and the layout becomes R.layout.dialog_shadow_banned. The lookup ids become R.id.dialog_shadow_banned_dua_button, R.id.iconButton, R.id.dialog_shadow_banned_text_view, and the app-qualified image and title ids. The background becomes R.drawable.rounded_dialog_24_dp. The verify-path texts become R.string.shadow_banned_action_button and R.string.shadow_banned_description. One alternative the code suggests is to keep the literals and just add comments, but that still rots on the next resource change. Keeping the SDK R imports is the other option, and it keeps an accidental dependency alive. Naming through the app's R is the only version the compiler can check.

The important edge case is correctness of the mapping. Each name has to resolve to the same resource the integer pointed to, or the lookup chain changes behaviour. The chain checks each view in order and throws naming the first missing id, so a wrong id turns a working dialog into a crash at inflation. I need to confirm that the layout really contains dialog_shadow_banned_dua_button, iconButton, description, image, dialog_shadow_banned_text_view and title. I also need to confirm that the style 2132082967 is ShadowBannedDialogStyle, which is distinct from the 2132082968 used elsewhere. The control flow, the null-window guard and the verify-path analytics calls all stay as they are.

The same pattern appears across sibling dialogs. MaxLimitDialog, VerificationInProgressDialog, BaseRewardDialog, RewardedPopupDialog and ContinueToSignInDialog use 2132082968 (RewardDialogStyle), the shared 2131232250 background (rounded_dialog_24_dp), and literals for layouts, ids and Glide-loaded drawables such as verified_profile_badge and celebration_image. They should be converted together so the codebase is consistent. Files that lacked any R import need com.galleren.android.R added. Other files probably still carry literals or SDK R imports and deserve a search.

For testing, an instrumented or Robolectric test should inflate ShadowBannedDialog both with and without is_user_trying_to_verify set. It should assert that onCreateView returns a view without throwing, so every looked-up id is present. It should also assert that, on the verify path, the action button and info text show the expected strings. A similar smoke test for each converted dialog would catch any mis-mapped id or layout.